The home feed callbacks hide the spinner by reaching through `profileViewModel!!`. This ties feed loading to the profile view model and crashes if that model is null. The feed fragment should control its own loading indicator. When posts load, when the saved-posts list turns out not to be empty, and when a HOME-screen request fails, the spinner should go away cleanly.

Right now the companion-object callbacks hide the loader with `homeNewFragment.profileViewModel!!.hideLoader()` in three places. The first is the else branch that follows the "no saved posts yet" handling. The second is right after the feed adapter is assigned to `recyclerView`. The third is in the error handler, where it only runs when `screenType == "HOME"`. Each of these depends on the fragment holding a non-null `profileViewModel`, so a fragment without one throws on `!!`. It also mixes profile state into feed state.

I'd rather give the fragment its own `setLoadingIndicator(Boolean)` and call it with `false` in all three places. That keeps the show and hide logic in one spot, which is better than null-guarding the view model at each call site. The HOME-only condition on error stays unchanged. The fragment needs the new method, and the places that show the loader (probably elsewhere) should switch to `setLoadingIndicator(true)` so the pairing stays consistent. Tests should check that the indicator is hidden after a successful feed load and after a HOME error, and that it isn't touched on errors for other screen types.